BookSaveApi, which syncs the user's bookshelf, still relies on the old request interface and the old preference, JSON and time helpers. The sibling request classes in this package are moving to the HTTP library's request interface and the shared common utilities. Bookshelf sync should move with them so the package depends on one consistent set of helpers. The request it sends must stay the same: same path, same bookshelf and timestamp fields, same encoding.

Today BookSaveApi implements e6.ApiRequest. At construction it reads "shelfUploadTime" through SpUtil.get, with TimeUtil.now() as a string default, and stores the result as a final Long. getApi then builds a JSONObject with JsonUtil.create and JsonUtil.put, adding the public bookshelf array and that timestamp, encodes it with ApiHelper.encode, and builds the URL for "/index/shelf/synchronize". BookDetailsApi, SearchApi and the other request classes are switching to com.hjq.http.config.IRequestApi and app.common.JsonUtils, so this class should follow. getApi becomes a direct swap to JsonUtils.newJsonObject and putValue, with ApiHelper and the path untouched.

The timestamp is the part that needs care. The shared-preferences access I'm moving to is SharedPrefs.getInstance().getString2, and it returns a String, so I parse it with Long.valueOf. The default stays ""+TimeUtils.now(), and the value is still read once, when the object is built. If "shelfUploadTime" holds something non-numeric, the parse throws at construction. Whether anything stores that key as a non-number still needs a look. I'm keeping the read in the field initializer, not moving it into getApi, so the moment the value is captured doesn't change. A test should check that a stored numeric value and an empty store both end up in the encoded JSON as the expected number under "timestamp", next to "bookshelf".